A CacheKey whose content id or passport id is null throws a NullPointerException as soon as it is compared or hashed, so any cache lookup or store that uses it fails. Keys with a null part should compare and hash normally, and two keys with matching nulls should count as equal.

Right now CacheKey.equals calls contentId.equals and passportId.equals directly, and hashCode calls hashCode on both fields and XORs the results. If either field is null, a map lookup or insert throws a NullPointerException. Hashing fails for any key with a null field. Equality fails when the receiving key has a null content id, or a null passport id with a matching content id, and the other object is also a CacheKey. Sessions without a passport are probably where a null passportId comes from, but I still need to check where keys get built. I'll switch to Objects.equals and Objects.hashCode. That keeps the same XOR combination and needs no hand-written null checks. I'm not rejecting nulls in the constructor, because callers may legitimately build keys with a missing part.

Tests should cover a few cases. Two keys with the same content id and both passports null must be equal and have equal hashes. A null and a non-null passport must not match. Keys with a null field must also work as HashMap keys without throwing. The super.equals fallback for objects that are not a CacheKey stays as it is.